The messages tab of the teacher home loads its list in pages as the user scrolls, but nothing checks that this works. If paging breaks, for example by stopping after the first page, repeating a page or never fetching the short last page, a teacher with many announcements silently loses older ones. I want a test that holds this behaviour in place: with more messages than fit on one page, scrolling to the end of the list keeps fetching further pages until every message visible to the teacher is listed.

The existing tab tests sign in, switch tabs and follow rows into detail screens. They only ever meet a handful of seeded messages, so the load-more path of the `XRecyclerView` behind `R.id.xl_message` never runs. That path starts from a scroll reaching the end of the list, and then a further page request goes to the backend. Nothing pins that chain down, and it depends on a list fault that the other tests never touch.

I fill the store directly through `TestSupport.backend()` rather than building messages through the UI. Twenty-five announcements from `t2`, with distinct `createDate` values for a stable order, `visibleType` 0 and empty `visibleIds` and `readBy`, give two full pages and a short third one. The waits imply a page size of 10. The final count of 27 probably also includes messages the seed data already makes visible to teacher1. I should confirm that against the seed, and confirm whether `getAdapter()` returns the inner adapter or the wrapped one with header and footer. That is what decides whether the numbers add up. The short last page is the edge that matters most, because an off-by-one in the "has more" logic would either drop it or keep asking forever.

To drive the load, I call `smoothScrollToPosition` past the last loaded row and then `waitFor` the item count. Under Robolectric the scroll callbacks that `XRecyclerView` listens for may not fire without a laid-out list. If they don't, I'll need to idle or draw the window, the way the drawer tests do for their animation. The test should pin exact counts after each step, so that a repeated or skipped page fails the test instead of passing by accident.